The walk-in screen's code uses names that mislead. The integer array mapping each cascade level (vertical through Oracle code) to its column in a product row is called `cbalanceArray`, which has nothing to do with balances. In the invoice image upload, the value read from preferences under "image" plus the path index is called `base64String`, and its comment calls it base64 text, but it is a file path. Maintainers reading this code may draw wrong conclusions about what it does. The names and comments should say what the values really are, with no change in behaviour.

The screen builds its cascading spinners from three parallel arrays: level keys, captions, and an int array that gives each level its column in a product row. That int array is `cbalanceArray`. It is declared the same way in three places: the initial setup that calls `processOptionsRecurSive` from level 0, the spinner-change handler that rebuilds from `headerIndex+1` (or calls `processComboLast(0)` at the last level), and the Oracle-code lookup that reads `cbalanceArray[headerIndex]` to get `comboValueId`. Its contents are just 0 through 8, one entry per level, so it is an index map. The name suggests a customer balance, which sends readers the wrong way.

The image upload has the same kind of problem. It reads `settings.getString("image" + pPathIndex, "")` into `base64String`, and the comment says the picked image is stored as base64 text. The value is then passed to `uploadImageOnServer` as its third argument. As far as I understand the flow, what is stored under that key is a file path, not encoded image data. Before I rename anything I still need to check whatever writes the "image" key and the parameter of `uploadImageOnServer`, so the new name and comment are correct and not just different.

The fix is to rename only. `cbalanceArray` becomes `indexArray` in all three methods. The two comments that mention the array need the new name too: the one that says the keys "must match the names in gDataMapping" and the one that explains why the Oracle code column is 8. `base64String` becomes `filePath`, and its comment changes to say that a file path is read back. The emptiness check, `length()>0`, stays exactly as it is, so an empty stored value still means nothing is uploaded.

The code suggests a deeper cleanup. The array is an identity map, so `comboValueId` could be `headerIndex` and the array could be dropped. The three copies of the level, caption and index arrays could also become one shared field. I am not doing either now. `processOptionsRecurSive` takes the array as a parameter, so removing it would change a signature and every call site. Keeping the array also leaves room for a product row layout that stops matching the level order. Merging the copies is worthwhile but separate, and it is easier to review apart from a naming fix. These renames are local variables, so no other code depends on the old names.

The edge cases stay as they are because no logic changes. The last-level check still compares `headerIndex` with `list.size()-1`. The Oracle code still resolves to index 8 through the array. The pending marker and the status text "Uploading Image..." are set the same way before the upload call. I will search the file for any leftover `cbalanceArray` or `base64String`, in comments as well as code, so a stale name does not linger.

Tests here should lock in that behaviour is unchanged. One check should confirm that the Oracle-code lookup still gives column 8 for "oraclecode". Another should confirm that a change at a middle level rebuilds the options from the next level down, while a change at the Oracle code goes to the MRP path. For the upload, a test should check that an empty stored "image" value triggers no upload, and that a non-empty one is passed through unchanged to `uploadImageOnServer` with the "Invoice__" plus code name.